The relation-loading task still uses the manager's old names for its busy flag, progress dialog and handler, and the flag reads backwards: it is true when nothing is loading. Update the task to the manager's current names without changing how loading behaves.

Today onPreExecute sets manager.busy to false, creates the progress dialog once through AppUtils.createProgressDialog and shows it. onCancelled and onLoadFinished set busy back to true. onLoadFinished then dismisses the dialog and sends message 2 to manager.handler. So "busy" is true exactly when the task is idle. The other files are being renamed at the same time (context to activity, redirectUrl to redirectUri, reloadState to requestCount). I will follow the manager's new names: ready, toast and accountHandler. I could keep "busy" and flip every assignment instead, but then every place that reads the flag would have to be inverted too. Renaming it to "ready" keeps the stored values and makes them read correctly.

The dialog field is now called toast, and on finish I call cancel() instead of dismiss(). If it is a Dialog, cancel() also runs any cancel listener, so I still need to check that nothing is hooked there. The comment that the dialog closes before message 2 is sent stays true. A test should check three things: ready is false while loading and true after finish or cancel; message 2 reaches accountHandler only after the dialog is closed; and the dialog is created once and reused.